The request callbacks in the poster screen (the list load, the delete and the collect calls) are raw `Callback.CommonCallback` instances whose `onSuccess` takes a plain `Object`. The compiler therefore cannot check what each request hands back. Each callback should declare the parsed response type it expects, so the success handlers receive a typed result. The same should hold for the other screens that use `HttpHelper.post`.

Today each `HttpHelper.post` call in this fragment passes an anonymous raw `Callback.CommonCallback`. `onSuccess(Object)` then casts its argument: to `BaseType<List<PosterEntity>>` for the list page, and to `BaseType<String>` for the delete and collect requests, before handing it to `handleListResult`, `handleDeleteResult` or `handleCollectResult`. The raw type hides the contract that the result is already parsed, and a mismatch only surfaces at run time. The fix is to parameterize each anonymous callback with the type its handler already expects, `CommonCallback<BaseType<List<PosterEntity>>>` or `CommonCallback<BaseType<String>>`, and to change `onSuccess` to take that type.

I keep the existing casts inside `onSuccess` for now. They become redundant but harmless, and keeping them limits this to a signature change. Whether `HttpHelper` actually produces these generic types from the type argument still needs a look. If it relies on the callback's declared type parameter, the anonymous subclasses must carry the full generic type. The same conversion applies to the other screens that share this pattern, such as `PosterListActivity`, `InformationDetailActivity` and `MerchantCommentLayout`. A test should pin down that a list response reaches `handleListResult` as a `BaseType` holding `PosterEntity` items, and that delete and collect responses arrive as `BaseType<String>`.